The compass and direction views use field names like `mydPaint` and `myddirection`, whose meaning is unclear to anyone reading or maintaining them. These fields should have plain descriptive names, paint and direction, in both the image compass and the custom view, so the rotation code reads clearly. Drawing and rotation behaviour must stay exactly as it is.

In ImageCompass, `mydPaint` is a white, 2-pixel stroke Paint set up in the single-argument constructor. `myddirection` holds the last rotation. Each update starts a 250 ms RotateAnimation from that value to `-degree`, with fill-after, stores `-degree` back and invalidates. CustomView has its own `myddirection`, passed to `canvas.rotate` in onDraw and set to the negated value in `setDirection`. The "myd" prefix carries no meaning I can see, so I'll rename the fields to `paint` and `direction` and keep everything else as it is.

The one catch is in CustomView. `setDirection` takes a parameter already called `direction`, so the new field would be shadowed there and the assignment must go through `this.direction`. A plain `direction = - direction` would just negate the parameter and leave the field untouched. ImageCompass's method takes `degree`, so there's no clash there. The fields have default access, so other code in the package might read them; I still need to check for that. A test should confirm that `setDirection(30)` still leaves the stored rotation at -30 and that the compass animation still starts from the previous stored value.